UserManager still relies on the AppManager utility, both to get an application Context for clearing push notifications and to close every open activity after a successful logout. AppManager is being phased out of the framework, so this code needs to work without it while keeping the same logout behaviour: notifications cleared, session wiped, all screens closed.

Today UserManager calls into AppManager in two places. In the logout success path it clears the session, then calls AppManager.getInstance().clearAll() to tear down open activities before reporting success to the callback. In clearSession it passes AppManager.getInstance().getContext() to JPushInterface.clearAllNotifications. With AppManager going away, those two jobs need other homes. The activity tracking moves to ActivityStack, whose finishAll() replaces clearAll(). The application context comes from the static ProjectContext.instance. MainActivity's delayed exit is switching to ActivityStack.getInstance().finishAll() too, so using the same call here keeps one mechanism for closing every screen.

The order in the success path stays as it is: clearSession, then finishAll, then callback.onSuccess(null). Because of that ordering, the callback runs after activities have been asked to finish, and the caller probably expects exactly that. In clearSession, ProjectContext.instance has to be set before any logout can happen. I should check that it is assigned early in application startup. Otherwise clearAllNotifications gets a null context. Any other callers of AppManager in the project still need a look. A test should check that a successful logout finishes all tracked activities. It should also check that clearSession still keeps user_account and NOT_FIRST.